The connection state of each social network is set and checked with bare integers 1, 2 and 3 in the shared base class and in every network implementation. Readers have to look up a comment to learn what each one means. Every state assignment and check should use named states, so the idle/connecting/connected lifecycle reads clearly and stays consistent across networks.

Today SocialNetworkBase keeps `state` as an int that starts at 1. A comment explains that 1 means idle, 2 means logging in and 3 means logged in. `login` checks `1 == state` and then sets 2. `logout` checks `3 == state`. `setIdleState` sets 1. In the Odnoklassniki implementation, `internalLoginFromCache` sets 2 before `checkValidTokens`, and the profile callback sets 3 once the profile and `userId` are stored. The other networks repeat the same literals. Any typo or drift in one of them fails silently.

Helper already acts as the shared collaborator, so I'll replace every literal with the named states `Helper.STATE_IDLE`, `STATE_CONNECTING` and `STATE_CONNECTED` there. That covers the base class, Odnoklassniki, Zentabex, VK and Facebook in one pass, and I'll reword comments that mention "state 2" or "State 3". The constant values must stay 1, 2 and 3 so that behaviour and logged output don't change. A test should pin down the transitions: login from idle moves to connecting, a second login while connecting is ignored, and a profile callback reaches connected.